The content-with-sidebar section view no longer compiles against the shared element, context and Compose helpers it depends on. Those helpers now expose tablet detection, the core event handler, item count and visible items as Kotlin properties. They also make the container element type generic, return a non-null list from item population, and use different parameter names on the composable this view calls. This file needs to build again with no change in behaviour: the phone and tablet paths, the sidebar layout choice and the visible-item rules must all work as they do today.

Right now the view mixes two ways of rendering. On tablets it uses Compose, and populateItems fills _items with at most one element per collection. On phones, applyData builds classic child views into _container, inflate uses the generic_section layout, and dispose empties the container by repeatedly removing index 0. Every branch calls context.isTablet() as a function. Collection views get their handler through setCoreEventHandler. The class overrides getItemCount and getVisibleItems as functions, and populateItems is declared to return a nullable list. The shared APIs these calls target now expose properties and different signatures, so none of this matches anymore.

The fix is to follow those APIs exactly and keep the logic as it is. Every isTablet() call becomes the isTablet property, in Content, applyData, dispose, getVisibleItems and inflate. Both calls to setCoreEventHandler become assignments to coreEventHandler. The item count override becomes an overridden itemCount property with a getter. It keeps its fallback: when _items is empty, the count is viewModel.collections.size. I could keep function-style overrides, but they would no longer override anything, so the property form is the only choice that works.

Visible items take the most care. The overridden visibleItems property has to produce Array<Element<ViewModel>?>. On the tablet branch, filtering getItems() gives a list of non-null elements, and arrays are invariant, so I pass the nullable element type explicitly to toTypedArray. On the phone branch, the accumulator becomes an ArrayList of nullable elements so it can take in child.visibleItems directly. ContainerElement is now generic, so the type check has to be ContainerElement<*>. Because of the star projection, I should check that addAll still accepts what the child returns. If the star projection gets in the way, I'd rather fix that with a targeted cast than widen the types.

populateItems now returns a non-null List<Element<ViewModel>>, which matches what the body already builds with mapNotNull. Inside withContext, the view factory's result probably has a narrower or differently parameterised type. So I cast the returned view to Element<ViewModel>? so the lambda's type lines up with the list, and null results are still dropped by mapNotNull. The composable invocation near the middle of the class keeps its positional arguments, but the named ones change from stateBundle and colorSchemaFlow to bundle and flow, to match the callee's current parameter names. The values passed in stay the same.

Some edge cases need to stay as they are. applyData still disposes earlier subscriptions before clearing the container, so an older population can't add views next to the new ones. Only collections after index 0 get setLayoutInSidebar, called with the result of isSidebarLayoutSupported. populateItems still clears _items first, so repeated population doesn't create duplicates. No other file changes here, so any other caller that still uses getItemCount or getVisibleItems on this class would need a separate look. The compiler should catch those.

A test should cover both form factors. On a tablet context: itemCount equals the number of populated items, visibleItems includes only elements that have a parent, and populateItems gives every view the section's coreEventHandler. On a phone context: before population, itemCount falls back to the collection count. visibleItems flattens the visible items of nested container children, not the collection views themselves. Dispose leaves _container with no children. A check that only later collections get the sidebar layout would catch any accidental change to the index condition.